Across the codebase, RxJava's Observable is imported under an unclear alias, b0_2, so signatures like AuctionModel's subscribe helper read as a mystery type. The real Observable name should appear everywhere, to make the code readable and easier to search and maintain.

AuctionModel imports io.reactivex.Observable as b0_2, and its private subscribe helper takes a b0_2<HttpResponse<T>>. That helper unwraps the response with RxFlatMapHelper.flatMapUnwrap, applies RxSchedulers.ioToMain, and adds the subscription to disposables so clear() reaches it. None of that behaviour is wrong. The problem is only that the alias hides which type is meant. Readers have to go back to the imports to see it is RxJava's Observable, and a search for Observable misses these uses. The same alias appears in VeltaRiaInviteManager, VeltaRiaRepository, BraridexRepository, VeltaRiaApi, H5GameTimer and DanMuRepository, so I am fixing it everywhere in one pass rather than file by file.

The fix is to import Observable plainly and write Observable in each type position and at static calls such as Observable.interval. I am not keeping the alias with a comment, because a plain name is clearer than any note explaining it. In this file I have to check that no other import already uses the name Observable. DanMuRepository has a doc comment that mentions b0_2 by name, so I need to reword it as well. I will also grep for any leftover b0_2 references. The behaviour stays the same, so I need no new test. A successful compile is the check.